The setRotationAngles overrides (func_78087_a) across the entity models call their head-angle parameters netjointHYaw and jointHPitch. This is a garbled form of the standard netHeadYaw and headPitch, and it makes the head-tracking code harder to read. ModelInfDrowned also casts its entity to a local named chic, which says nothing about what it holds. One of its comments points the reader to "line 390", which goes stale whenever the file is edited. The wanted outcome is clear, conventional names and durable cross-references, with no change to how any model animates.

Today ModelInfDrowned.func_78087_a takes its head yaw and pitch as netjointHYaw and jointHPitch. It multiplies each by RAD and adds a small sine wobble to set Headpivot's yaw and pitch. The names read as if a find-and-replace of "head" with "jointH" went through them. Anyone comparing this override with ModelBiped or with other models has to work out that these are the usual netHeadYaw and headPitch. The same odd pair appears in the signatures of ModelFerDolphin, ModelInfDolphin, ModelIrol, ModelRekin, ModelFerFish, ModelInfDolphinHead, ModelOso, ModelInfFish and ModelSethol, so this is a sweep across the model classes, not a one-off.

I plan to rename the parameters to netHeadYaw and headPitch everywhere. Java parameter names are not part of the override contract. Callers pass arguments by position, so renaming cannot change dispatch or behaviour. The only thing to check in each file is that every use inside the method body is renamed along with the signature. In ModelInfDrowned the uses are the two Headpivot assignments. Some models may never read these parameters, and for them the change touches only the signature.

Inside ModelInfDrowned the cast result is called chic, and it is used for isSwingingArm, animationProgressPRE, smoothProgress and func_184614_ca in the trident check. I'll call it drowned to match the EntityInfDrowned type. The cast stays where it is: after the head and mouth are posed, so a wrong entity type still throws ClassCastException at the same point. The existing comment already documents that, and I leave it alone.

The comment near the Mouth setup says its rest pitch of 0.4538 is overwritten "on line 390". Line numbers drift with every edit, and this file is already long enough that the reference is probably no longer accurate. Naming the method, func_78087_a, keeps the pointer valid. I considered naming the field, Mouth.field_78795_f, instead, but the method is what a reader looks for.

While I'm in ModelFerDolphin, I'll tidy two things that are in the same spirit. Its redundant (float) casts on MathHelper.func_76126_a are noise, since that call already yields a float; I'll drop them, and removing them changes no value. The local aa in its roar case (case 2) becomes roar. These changes only rename or simplify, and among the comments about periods and ranges they touch only the case 2 one, where aa becomes roar.

No logic changes, so there is nothing new for a test to prove. What matters is that the project still compiles: any missed reference to netjointHYaw, jointHPitch, chic or aa would fail the build rather than misbehave quietly. If there are render or snapshot checks of model poses, they should give the same rotations as before for the same inputs. In ModelInfDrowned that covers Headpivot's yaw and pitch, the ArmpivotR attack and trident poses, and arm_use. A quick in-game look at a drowned attacking and holding a trident would back this up. I'll also grep the remaining model classes for the old parameter names so the sweep is complete.